The listener type paired with InternalEventEmitter is called EventListener2. The name is unclear and says nothing about its role. It should have a name that reads as the internal counterpart of the emitter, used the same way everywhere: production classes and tests alike. Event emitting and listening must behave exactly as before.

Today every component that emits events takes an InternalEventEmitter<Event, EventListener2>. That includes AdController, PlaybackController, LicenseService, MetadataEmitter, ScteEventTracker and BufferSettingsController. Tests such as DeficiencyEmitterTest build the same type directly and register a collecting listener with emitter.on(Event::class). The "2" suffix gives no hint of what the type is for. Since it always appears next to InternalEventEmitter, the clear name is InternalEventListener in the same com.bitmovin.player.event package. I am choosing a plain rename over a typealias that keeps the old name alive, because two names for one type would keep the confusion going.

This is purely mechanical. The type's declaration and every import and generic argument that names it have to change together, or the build breaks. Several files not covered here probably also reference it and need a project-wide search. No behaviour changes, so there is no new test to write. The existing tests, DeficiencyEmitterTest and LocalAudioTrackManagerTest among them, only need their emitter type updated, and they should still compile and pass.